In VersionCheck, the two notification callbacks that pull the extension from the downloaded update file keep the dot position in a variable called `i1`. The name says nothing about what it holds, which makes the extension logic harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly the same.

Both callbacks, the one handed to `Globals.NOTIFICATION_MANAGER.warning` with `successMessage` and the later nested one, repeat the same steps. Each takes `file.getName().lastIndexOf('.')` into `i1`. If that index is greater than zero, it sets `extension` to the substring after the dot. It then compares `extension` with "exe". The logic is fine, but `i1` reads like a throwaway counter. Since the code appears twice, a reader has to work out its meaning twice.

I'll rename it to `dotIndex` in both places and leave the condition and the `+ 1` offset untouched. The `> 0` check still skips names that have no dot and names that begin with a dot. Pulling the extension lookup into a shared helper would remove the duplication, but that changes structure, and all I want here is a rename. The variable is local to each lambda, so nothing else depends on it. Behaviour is unchanged, so no new test is needed, and existing behaviour should still come out the same.